The CLI opens two separate readers over standard input: one in Main's loop and another inside Delegator for follow-up prompts. Input buffered by one is lost to the other, so scripted or piped input (and the DelegatorTest that drives it) misbehaves. All prompts should read from one shared source.

Today Delegator builds its own Scanner over System.in as a field, and Main builds a second one for the command loop. A Scanner reads ahead into its buffer, so when Main's scanner pulls lines, it probably swallows the answers Delegator's scanner expects for its follow-up prompts. Delegator then blocks or sees end of input. This shows up with piped input and in the test harness, which swaps System.in for a ByteArrayInputStream. I could make one static Scanner, but that keeps the hidden global and ties it to whatever System.in was when the class loaded. Passing the Scanner into the Delegator constructor makes the shared source explicit.

Main has to create its Scanner before the Delegator so it can hand the same instance over. The test's non-main branch also needs updating to pass a Scanner over System.in, built after the stream is redirected. A test should pin down that one piped input block feeding a command plus its follow-up answers is fully consumed in order, with nothing lost between the loop and the delegator.